LevelScreen has collected small readability problems that make it harder to maintain. Several helpers assign a result to a local and return it on the next line, for no reason. One helper computes a value and never uses it. clampCameraX takes parameters with misleading names and then copies them into locals with the intended names. An import is no longer needed once the noise is gone. The wanted outcome is the same behaviour with leaner, clearer code: parameter names that match their meaning, no dead locals, and no unused imports. This should quiet static-analysis warnings and make the camera-clamping math easier to follow.

Right now createStateActor builds an IntervalAction into a local named action and returns it on the next line. loadMusic does the same with the Music it fetches from the AssetManager. createEnemySpawnResolver takes this.stageRoster.getEntries() into a local called stageRoster, which shadows the field, then wraps it in an ActiveItemFinder stored as lookup and returns that. accumulateTime advances the accumulator through advanceSimulation and then computes alpha as accumulator divided by timeStep, but never uses it. In clampCameraX the parameters are named scale2 and camX, and the first thing the method does is copy them into position and viewWidth.

None of these are bugs. They are noise that linters flag: returning a just-assigned local, an unused variable, and a local shadowing a field. The clampCameraX comment also refers to "camX" while the math uses viewWidth, so a reader has to map between the two names. My fix is to return the expressions directly and drop alpha. I will rename the clampCameraX parameters to position and viewWidth, delete the copies, and reword the example comment to say viewWidth. I keep the Vector2 and float types, so callers are unaffected because Java binds arguments by position. I could have kept alpha for later interpolation, but nothing reads it today, and it is trivial to reintroduce when rendering needs it.

Once the stageRoster local is gone, nothing in this file names ItemEntry, so its import goes. Before removing it I should check that ItemEntry is not referenced anywhere else in LevelScreen. ItemEntryContainer and the other imports stay. Computing alpha had no side effects, only a division, so dropping it changes nothing observable. The comment in createEnemySpawnResolver that stageRoster must be set through setEnemyRoster first still holds, because getEntries() is still called on the field.

This is a pure refactor, so tests should confirm unchanged behaviour. clampCameraX should still return the same x for given inputs, and the commented example (position 10, center 8, viewWidth 7, scale 7 gives 10) makes a good fixed case. The enemy resolver should still find the same entries, and the class should compile without warnings about the removed import.